When a RoundedMarkedLinearLayout is resized after its first draw, the rounded corners on the right and bottom edges stay where they were for the old size. They end up floating inside the view or cut off outside it. The corners should follow the view's current size and rebuild after any resize, not only on the first layout.

Right now onDraw builds each corner Path lazily, the first time the path is null and its corner flag is set. After that it reuses the path forever, and the comment says so outright: a later size change does not rebuild it. The paths use the full view bounds. So the top-left wedge depends only on the radius, but the top-right wedge depends on the width, the bottom-left on the height, and the bottom-right on both. Once the view changes size, those three are stale. The fix is to override onSizeChanged, call super, and set topRightPath, bottomLeftPath and bottomRightPath back to null. The next onDraw then rebuilds them through the existing null checks.

I'm leaving topLeftPath alone because it sits at (0,0) and has no size input. Clearing it would be harmless but pointless. I prefer this to rebuilding every path on every draw because onDraw stays free of allocations once the paths are built. It also beats tracking the last width and height by hand, since the framework already tells me about the change. The first size change arrives while the paths are still null, so it does nothing. I also need to update the field comment and the onDraw comment so they describe the new rebuild behavior. A test should lay the view out at one size, draw, resize, draw again, and check that the right and bottom wedges line up with the new edges while top-left stays unchanged.